The diary editor mishandles media that cannot be used, and the tests do not cover it. A picked image that cannot be read should add nothing. A picked "video" that is not a video should be dropped with the toast "请选择视频文件!", and the add cell should still let the user pick again. When some image uploads fail, the note must not be published half-done. It should wait, and once the user removes the failed image and sends again, it should publish with only the uploaded images. Each of these cases needs a regression test.

The diary activity copies picked album images into a temp area, up to nine, with a close button on each cell. In video mode a single picked video replaces the add cell and shows a play overlay. On send, each entry in the PicVidList field is uploaded with a server token, and the note is published with the resulting keys. The existing tests cover only the happy paths: a readable picked image, a real video, and all uploads succeeding. I need to check what the activity does when any of these fails, and make it behave sensibly.

For images, a file URI that points at nothing should leave the grid as it is, with just the add cell. For video, a file the metadata retriever rejects should not become a cell. The user should get the toast "请选择视频文件!", and the add cell should stay active. Clicking it afterwards must not raise a different message, for example one that thinks a video is already attached. Probably the activity currently records the entry before it validates the file, or leaves some state behind that blocks the next pick. I still need to confirm which.

The upload case is the subtle one. If one of three uploads fails, publishing with the two good keys would silently drop a picture the user chose. Publishing nothing and throwing away the progress would force re-uploads. I want the note to stay unsent, with PicVidList still holding all three entries and the two successful ones keeping their ImageUrl. Then, when the user closes the failed image and sends again, the note publishes with exactly those two keys and nothing is uploaded twice. That means closing a cell must remove its entry from PicVidList, and a resend must skip entries that already have a server key.

In the test I can force a failure without mocking the network. I open the preview of the third image, read its imgPath extra, and delete that temp file before sending. To decide when the uploads are done, I read PicVidList by reflection and wait until it has three entries and exactly two of them have an ImageUrl the fake server stores. Serialising each entry through Gson avoids depending on its class. Uploads probably run through AsyncTask, so I post a latch onto the serial executor and wait for it to drain, then idle the main looper. Only after that do I assert that the Notes table is still empty, so the check is not racing a late publish.

For the video case I register an IllegalArgumentException on ShadowMediaMetadataRetriever for the media source path, after closing the earlier good video. For the image case I pick a file URI under the app's files dir that does not exist, and assert that only one cell is shown. The final assertion stays the same: after closing the failed cell and sending, exactly two files are published.